Marking alerts as seen or read from the notification bell sends request bodies in a shape the backend no longer matches. The list of alert IDs has to go under the field name the API now expects. Otherwise the server ignores the updates, and seen and read states drift out of sync between the app and the backend.

NotificationBellViewModel builds an AlertRequestBody in four places. Two are in the batch flush of queued unseen and unread alerts. The other two are the paths that mark alerts read or seen locally through alertDao and then call apiHalina.setAlertRead or setAlertSeen. In all four, the IDs are passed as the idList named argument. The request body's property is being renamed to ids, probably so the serialized JSON key matches what the backend expects. Once it is renamed, every named argument here has to follow.

Renaming the property is a cleaner fix than keeping idList and adding a serialization annotation, because the Kotlin name and the wire name stay the same. The catch is that the other construction sites and the model class must change together, and I still need to search the project for any remaining idList usage.

The connectionId argument and the local DAO updates stay as they are.

A test should serialize an AlertRequestBody and assert that the JSON carries the IDs under the ids key, alongside connectionId.